The code turns numeric strings into ints with Integer.valueOf in several places, which boxes the value into an Integer only to unbox it again right away. This is wasteful and triggers lint warnings. Convert these strings straight to primitive ints instead, with the screens behaving exactly as they do now.

In GeneStoreDetailActivity, the "取样方式" row calls sampleTypeName with Integer.valueOf(messageJsonBean.getSampleTypeId()). That makes a boxed Integer, which is then unboxed for the call, probably because sampleTypeName takes an int. Integer.parseInt gives the primitive directly and fails the same way. A non-numeric id still throws NumberFormatException, and a null id still fails too, so the error behaviour does not change. I am not adding any guard here, because that would change behaviour and is a separate question.

The same cleanup belongs in the other spots that use this pattern. AboutUsActivity's version check and DosAgeEditActivity's count validations should switch to parseInt. The Javadoc in DosAgeEditActivity that names the method needs the same word updated. While I am in DosAgeEditActivity, the casts on getParcelableExtra can go, since the target types are inferred. For a test, a numeric id should still map to the same sample type name.